The user authentication call returns a reactive type with an unclear name, built from similarly unclear helper types. Its emitter uses one overloaded method for both results and errors. Callers cannot easily tell what they get back, and the code does not read as ordinary RxJava. The same types appear across other network clients in the project. I want `authenticateUser` to return a standard RxJava `Observable<Bundle>`, with behaviour unchanged, so callers can subscribe and compose with normal operators.

Today `authenticateUser` builds the OkHttp request eagerly. It returns `d_2.a(...)` wrapping an anonymous `f_2<Bundle>`, whose `subscribe` gets an `e_2<Bundle>` emitter. Inside, it executes the call on the subscriber's thread and parses the body with `parseAuthentication`. It then calls `singleEmitter.a(bundle)` on success and `singleEmitter.a(new Throwable(""))` on failure. An unsuccessful response or a null bundle counts as failure, and failure may first set the `isAuthenticated` and `isAuthenticationFailed` flags on `AppConfig.FeatureFlags`. Any exception goes to `singleEmitter.a(ex)`.

The overloaded `a` carries meaning only through its argument type. The value overload is a next emission and the throwable overload is an error. So I map them to `onNext` and `onError` on `ObservableEmitter`. The factory becomes `Observable.create` with an `ObservableOnSubscribe`. I keep the anonymous class and the `singleEmitter` parameter name rather than rewriting to a lambda or a `Single`. That keeps the edit mechanical and the return contract identical to what callers already consume. Whether any subscriber relies on a completion signal, which the success path does not send, still needs a look.

The same swap has to happen in the sibling clients: `UserRegistrar`, `LiveStreamClient` and `ProductSearchApi`. It also has to happen in every caller that names the old types or subscribes through their methods, otherwise the build breaks.

A test should pin down four things. Nothing runs until subscription. A 2xx response with a parseable body emits exactly that bundle. A non-2xx response, or a body that parses to null, yields an error with an empty message after the failure flags are updated. A thrown exception reaches `onError` unchanged.